Coupon codes have no place in the commerce app yet. Stores need to offer discount codes and have them checked for validity, eligibility, minimum order, usage limits and dates, and have the discount worked out and shown clearly at checkout and in the admin screens.

The core rules for coupons now live in the core CouponCodeHandler, which covers validation, discount calculation with the maximum-discount cap, applicability, expiry by day, product and customer eligibility, and usage totals. The commerce app still needs its own handler that adds what the screens want. That means picking auto-apply coupons for an order and formatting the discount, minimum order and usage summary, for example "20% / Min. order Rs. 500.0 / 7 of 10 uses remaining". This Koin module, groupL1Module, is where the app's feature handlers are registered, next to return policy and shipping. I register CouponCodeCommerceHandler as a plain single. It is a stateless handler, so unlike ReturnPolicyRepository it needs no clearOnTenantSwitch, and no interface bind.

The test gets the handler through CouponCodeCommerceHandler.shared() after TestStart.ensure(). So the registration has to resolve, or every coupon test fails at construction. The tests should pin down several things. The percentage discount is capped at 150, and a FIXED discount never exceeds the order total. FREE_SHIPPING gives zero. The end day still counts as valid at 23:00. The per-customer limit blocks at 2. A usage limit of 0 means unlimited.